Third-party login stalls when the region lookup returns more than one country. With username/password login, the user is offered the list of country abbreviations and picks one. With third-party login, a multi-region result does nothing: no list is offered, the listener hears nothing, and the login neither continues nor finishes. Third-party login should offer the same country choice as password login, so those users can finish signing in.

In the password path, the region lookup callback handles two cases. When abbr_domains has exactly one entry, it switches the base URL to that domain and logs in. Otherwise it builds a list of CountryCodeBean objects, each holding only an abbreviation, passes it to GetDomainNext, and calls donehelperNext. The domains stay in abbr_domains until selectDomain resolves the choice. The third-party callback has only the single-entry branch, which calls loginThird. With several entries it falls through silently. That is the stall.

I'll move the list-building and the two listener calls into one private helper. Both callbacks will call it from their else branch, so the two paths cannot drift apart again. Copying the loop a second time would also work, but that duplication is how the third-party path got missed in the first place.

Edge cases need a look. An empty abbr_domains would now reach the listener as an empty list from either path. I should check what the region lookup can return, and what the single-entry path does after loginThird. I also need to confirm that selectDomain knows whether to call loginThird or toLogin after the user picks, since it probably only remembers the password credentials. A test should pin down that a multi-region third-party lookup calls GetDomainNext with abbreviations only, and also calls donehelperNext.